The generated HarfBuzz struct binding for hb_feature_t no longer works on the current JDK. It still imports and takes SegmentScope, which the finalized foreign memory API no longer has. Layout var handles there also expect an extra offset coordinate, so the existing tag, value, start and end getters and setters no longer match. I want this class to compile and behave as before on the current API. Reading and writing each field, by index as well, should give the same results, and ofAddress should take an Arena for the lifetime. The sibling GTK and ATK bindings are being moved the same way, and this class should match them.

Right now hb_feature_t builds one VarHandle per field (tag$VH, value$VH, start$VH, end$VH) from $struct$LAYOUT.varHandle with a groupElement path. The getters and setters call these handles with a single segment coordinate, or with seg.asSlice(index*sizeof()) in the indexed forms. ofAddress wraps a raw address as one struct and passes a SegmentScope to RuntimeHelper.asArray. On the newer API, SegmentScope no longer exists, so the import and that signature fail to compile. A layout-derived var handle now also takes a trailing long base-offset coordinate after the segment. Every existing get and set call supplies only the segment, so even with the import fixed, those calls would fail at runtime because the coordinates don't match.

One fix is to edit every get and set call site to pass 0L as the offset. That touches many methods here and in every other generated struct. It also changes the coordinate shape of the handle that tag$VH() and the other accessors hand out to callers. I'd rather bind the offset once with MethodHandles.insertCoordinates at position 1 with value 0L. The stored handle then takes just a segment again, the accessor bodies stay as they are, and anyone who uses the public $VH() handles directly keeps the one-coordinate shape. Indexing still works because the slice already moves the base by index*sizeof(), so a fixed offset of zero is correct. This needs a java.lang.invoke.MethodHandles import.

For lifetimes I'm swapping SegmentScope for Arena in ofAddress, because Arena is what the new API uses to express a scope. The parameter keeps the name scope, which keeps the change small and matches the other bindings. That only compiles if RuntimeHelper.asArray accepts an Arena now. The helper is shared, so it needs a look and a matching update, probably using reinterpret on the address segment the same way the function-pointer wrappers in the sibling classes now do. SegmentAllocator stays in use for the allocate methods.

Another edge case is padding. The new API sizes paddingLayout in bytes rather than bits, and other structs in the project are having their 32 values changed to 4. hb_feature_t is four 32-bit integer fields, so its layout probably has no padding. I still need to check its layout definition so that no bit-sized padding is left behind that would make sizeof() wrong and shift every indexed slice.

A test should write distinct values to tag, value, start and end through both the plain and the indexed setters on a two-element array. It should read them back and confirm the two elements don't overlap. It should check that sizeof() equals the byte size of four ints. It should also view an allocated struct through ofAddress with a confined Arena, confirm it has the layout's byte size and can be read, and confirm that access fails once the arena is closed.